In the visitor list, the placeholder icon shows the wrong gender: a male visitor gets the girl icon and a female visitor gets the boy icon. Each visitor should get the icon that matches their gender, and visitors whose gender is unknown should still get the boy icon.

In this branch of the visitor list adapter I hide `ivAvatar` and `llContent` and show `ivVisitor`. The icon then depends on `entiyt.user?.isMale == true`. When that is true it sets `user_visitor_girl`, and in every other case, null included, it sets `user_visitor_boy`. So the condition is inverted for known genders, and the comment above it only restates the bug.

The quickest fix would be to keep `isMale` and swap the two branches. But then a null user or a null flag would fall into the else branch and show the girl icon, which changes the default for unknown visitors. I prefer to test `isFemale == true` for the girl icon and keep the boy icon as the fallback, so that null still maps to the boy icon as before. I still need to check how `isFemale` is defined on the user model. It should be true only for female users, and it should not be derived in a way that treats unknown as female. I'll also update the comment to match. A test should pin three cases: a female user shows the girl icon, a male user shows the boy icon, and both a null user and a user with unknown gender show the boy icon.